When the peer's typing signal arrives twice in quick succession, before the chat list has laid out, the conversation can show two "typing" rows instead of one. Repeated typing pushes should leave exactly one typing indicator visible, however fast they arrive.

In ChatAdapter, addTypingIndicator guards only on typingShown. That flag becomes true only when a Typing row is bound, so a second call before the next layout pass finds it still false and appends another Typing row. addMessage has the same gap: it removes the indicator on an incoming message from the peer only when typingShown is set, so an unbound Typing row can outlive the message that should replace it. I want to decide from the list itself by checking whether messages already holds a Typing entry, not from bind-time state. That covers rows that exist but are not yet bound. removeEndMessage trusts a stored endPosition in a similar way. History prepended above it, or an End row not yet bound, leaves that index stale, so I look the End row up again and return early if there is none.

In the chat room test, the existing single typing push should become two back-to-back pushes. It waits for a Typing row to appear and asserts that exactly one is shown. The following "hi kim" message must still end with only the MeText and YouText rows, which shows the typing row is gone once the reply arrives.